The share screen, like the other ad-showing screens (crop, my creations, add background), runs its interstitial and banner ads through in-project wrapper types in the `unnamed` package. These are `InterstitialHelper`, `AdEventListener` and `AdRequest`, with their own method names. The screens should use the Google Mobile Ads SDK's interstitial, listener and request types directly. The behaviour must stay the same: on a tap, the interstitial shows behind the 1.5-second loading dialog only if an ad is ready, and a new ad is requested after it closes. This removes an extra layer that every screen has to keep in step with the SDK.

The share screen keeps an `InterstitialHelper` field. `initInterstitialAd` creates it with the activity, sets the unit id from `R.string.interstitial_ad_id`, and calls `request` with an `AdRequest` built from the wrapper's builder. The my-creations click handler checks `isReady()`. If that is true, it shows the loading dialog and attaches an `AdEventListener` whose `onAdClosed` carries on. The delayed runnable dismisses the dialog and calls `display()`. The banner `AdView` is already the SDK type, but its listener and request come from the wrappers. So one screen mixes two ad APIs, and the same mix is repeated in the crop, my-creations and add-background activities.

The wrapper methods map one-to-one onto the SDK. `setUnitId` becomes `setAdUnitId`, `request` becomes `loadAd`, `isReady` becomes `isLoaded`, `setListener` becomes `setAdListener`, and `display` becomes `show`. I will drop the three `unnamed` imports and import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`. I could keep the wrappers and just make them thinner, but that keeps the duplicate names in use and the listener type mismatch on the banner. Using the SDK directly is simpler. The other imports from `unnamed` (`AppState`, `AdGate`, `RateDialog`, `Prefs`) stay, because they are unrelated to ads.

The listener overrides have to exist on the SDK's `AdListener`. The share screen's banner overrides `onAdLeftApplication`, and `onAdClosed` calls `super.onAdClosed()`. Both need checking against the SDK version the project depends on, because newer SDKs dropped `onAdLeftApplication` and the bare `InterstitialAd` constructor. The Javadoc on `initInterstitialAd` names `InterstitialHelper`, so I will make it type-neutral. The sibling activities need the same edits, including comments that mention `isReady()`. In add-background the field is also renamed from `interstitialHelper` to `interstitialAd`. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Timing should not change. The listener is still set before the 1500 ms delay ends, so it is in place before `show()`. When no ad has loaded, the click should still go straight through without waiting. A test, or at least a manual check, should cover both paths. With an ad loaded, the dialog appears, the ad shows, and closing it continues to the next screen and requests a fresh ad. With no ad, the action happens at once. The banner should still load.